The household infrastructure questionnaire screen sends the wrong identity values to the server, both when it loads the questions and when it submits the answers. The field meant for the login session gets the user id, and the user id field gets the user's designation. The server then cannot match the call to the signed-in session and user. Both calls should carry the current session id and user id in their proper fields.

Both request builders take the same three values after the questionnaire data: `userId`, then `userDesignation`, then `appVersion`. This is true of `HHInfraQuestionaryRequest` when fetching and of `HHInfraQuestionarySubmissionRequest` when submitting. The request classes expect the session id in the first of those positions and the user id in the second. So today the user id lands in the session slot and the designation lands in the user slot, and the session id is never sent. Several other screens also put the user id in the session id slot and are being corrected by reading `SessionManager.getInstance().getSessionId()` directly. Those include the Secretariat building status calls, the Mitra household list, the beneficiaries list and the MBU submit.

I will fix the arguments at the call sites and leave the constructors' parameter order alone. The request shape has to match what the server already expects, and other callers probably rely on it. The session id goes in the first slot and `userId` moves into the slot that `userDesignation` used to fill. After this, `userDesignation` is probably unused in these methods, so I need to check whether its local assignment can go. A test should build both requests from a logged-in session. It should check that the serialized body carries the session id and the user id in their own fields for both the fetch and the submit, and that the designation no longer appears in the user id field.